The notification badge code in the scan product detail screen keeps its display string in a local called `filterValue`, even though it has nothing to do with filtering. This misleads anyone reading or maintaining the badge logic. The name should describe what it holds, the count text, and the badge's behaviour must stay exactly the same.

Two places in this activity update the notification badge in the same way. When `notificationCount` is 0 they hide `updateCountText`. Otherwise they put the count, or "99+" once the count reaches 100, into a local string, set it on the view and make the view visible. That local is called `filterValue`, probably left over from filter-related code elsewhere. A reader could think it feeds some filter. Only one place has the comment explaining the 1–99 and "99+" rule, which makes the naming confusion worse in the other one.

I'll rename the local to `countText` in both places. Nothing else changes: the comparisons (`== 0`, `< 100`), the "99+" string and the visibility calls stay as they are. I could pull the shared logic into a helper, but that is a bigger change than a naming fix needs, so I'm leaving the structure alone. The local is scoped to each else branch, so nothing outside has to change. Since behaviour doesn't change, no new test is needed. Any existing check that 0 hides the badge, 99 shows "99", and 100 shows "99+" should still pass.